The notification list screen no longer matches the reworked shared view model contract, where a view model's input and output are reached differently. It also still uses the older notification list adapter. The screen should work with the new contract and the current adapter. It should keep filling the list, showing each new list from the top, and triggering the initial load.

Today `onBind` reads `viewModel.output` and `viewModel.input` as properties. It observes `itemList()` and then calls `bindView()`. The base view model contract is moving to accessor calls, `output()` and `input()`. Other screens in this batch follow the same pattern: terms, storage, push settings and post creation. So this activity has to follow it too. I could keep a property-style shim in the base class instead. But that would leave two ways to reach the same streams, and the other screens are already switching. Calling `output()` and `input()` directly is the consistent choice.

The adapter also changes to `NotificationAdapter2`, constructed with the activity. The `lateinit` field's type must change along with its construction, or it won't compile. The new adapter still needs `setData`, and I still need to check whether anything else refers to the old `NotificationAdapter`. The ordering has to stay as it is: the observer is registered before `bindView()` is called, so the first list isn't lost. Each new list still scrolls `rv_list` to position 0. A test should check that the first emitted list reaches the adapter, that the list resets to the top on each update, and that `bindView()` is called.